On the effects screen, buying from the premium dialog of a locked item closes the dialog, but the crowns stay on the rows and the tapped item is not applied. A purchase should clear the crowns right away and apply the item the dialog was opened for.

Right now the rewarded-ad path in ShowAdCallback stores the unlock flag. It then loops over the BackgroundFragment pages itself. A background gets onItemClicked and selectItem on the backgrounds page, and a live effect gets onLockedItemClicked and selectItem on the other page. PurchaseSuccessListener has none of this, so a purchase only toasts, marks the subscription and dismisses. Even after an ad, the other rows are never redrawn, so stale crowns stay until the list rebinds.

I'll move that loop into EffectsActivity as showUnlocked. It will also call notifyDataSetChanged on every page's adapter, and both callbacks will call it. That beats copying the loop into the purchase listener. For the purchase path, the activity has to remember which item the dialog was opened for, so onEffectSelected stores it in premiumEffect. ShowAdCallback then no longer needs the BackgroundFragment import. A Robolectric test should buy from a background's dialog and check four things: the dialog is closed, every crown is GONE, the background id is the tapped wallpaper, and that row shows as selected.